The location helpers are hard to read and to debug because their parameters have no meaningful names. In locationPermissionCheck, checkLocationEnabled, openDirections and openNavigation they are called mutableState, mutableState2, str and str2. The null-check labels also disagree with the parameters: one says myLocationEnable, and the inner permission check says trafficEnabled. A null failure therefore points at a name that does not exist. Parameter names and null-check labels should describe what each value is, such as the permission-granted flag or the destination and source locations. Behaviour, argument order and every caller must stay exactly as they are.

Today locationPermissionCheck takes a Boolean state called mutableState. When both location permissions are held, it sets that state to true, either directly or through the result handler it remembers. The Intrinsics.e check at the top labels it "myLocationEnable". Inside the effect the same object is copied into a local, mutableState2, and checked again under the label "trafficEnabled". That is a third name for one value, and it describes nothing here. The state means "location permission has been granted", so I'm calling it permissionGranted at the entry point. The local inside the effect becomes grantedFlag, and each Intrinsics.e label will match the variable it guards.

The remaining helpers follow the same pattern. checkLocationEnabled already uses the labels "locationEnable" and "showLocationDialog", but its parameters are mutableState and mutableState2. I'll rename them to match their labels, so the setValue calls and the final test read as what they are. openDirections takes str and str2. The doc comment has to explain that the first is the destination and the second the source, while the URL puts saddr, built from str2, before daddr, built from str. That mismatch is exactly where someone would swap the two. Naming them destinationLocation and sourceLocation makes the encoding obvious and lets the doc comment drop its mapping sentence. openNavigation gets the same destinationLocation name.

I considered reordering openDirections to (source, destination) so it matches the URL order. I'm rejecting that because Java callers bind by position. Both arguments are Strings, so a reorder would compile and silently swap directions everywhere. Keeping the order and changing only the names has no effect on callers. The same reasoning applies to locationPermissionCheck. The composer restart lambda calls it again with the captured context and state and sets bit 0 of changed. That call only needs the renamed captured variable. The remember key, composerStartRestartGroup.changed(...), now takes permissionGranted, which is the same object under a new name, so the recomposition behaviour is unchanged.

The only runtime-visible difference is the text of the label passed to Intrinsics.e. A null argument to locationPermissionCheck will now report permissionGranted instead of myLocationEnable. The inner check will report grantedFlag instead of trafficEnabled. Nothing should parse those messages, but if any test asserts on them it will need the new text. The early-return and set-true paths in both functions keep their exact conditions. I'll update the comments that name the old variables, such as the one about the result handler capturing the state.

Some route lambdas that pass these states around have the same naming problem. TrafficRoute stores a field called trafficEnabled that is actually passed to LocationPermissionDialog as the dialog flag, so it becomes showLocationDialog. MyLocationRoute, StreetViewRoute and WonderViewRoute call their first argument paddingValues, but it is the navigation entry, so it becomes backStackEntry. WonderViewRoute's $navController actually holds the landmark list and becomes $landmarks. TextFieldContent's $label holds the field's value. All of these are the same kind of rename with no change in behaviour, so I'll handle them together and check any other callers the project has.

A test should pin the behaviour that the new names make easy to break. openDirections must put the encoded source into saddr and the encoded destination into daddr. openNavigation must put the encoded destination after google.navigation:q=. locationPermissionCheck must set permissionGranted to true when every permission is already held, and must launch the request otherwise. checkLocationEnabled must raise showLocationDialog exactly when locationEnable ends up false. A null-argument test can also confirm that each failure names the parameter it now carries.